The product grid adapter still imports DensityUtil, RoundedCornersTransform and Utils from the app's own utils package. These helpers are being consolidated into the shared base library so that one copy serves every module. The adapter should use the shared copies without any change in behaviour.

This adapter is a grid cell adapter for products. It uses three helpers: DensityUtil, RoundedCornersTransform and Utils. It takes all three from com.dralabex.shihanbainian.utils. The same helpers now live under com.dralabex.baselibrary.utils, and sibling adapters, the home fragment and the income screens are switching their imports to that package. If this file keeps pointing at the app copies, it stays tied to duplicates that are probably going away, and it breaks when they are deleted. I'll repoint the three imports at baselibrary.utils and keep the class names, so the bind code stays as it is.

Some helpers move to other packages. RxBus, SPUtils and StatusBarUtil go under baselib, not baselibrary. This file uses none of them, so only the three imports change. I still need to check that the baselibrary versions have the same method signatures as the old ones, and that this module depends on baselibrary. A build should be enough to confirm it. After that I'll look at one grid screen to make sure corner rounding and spacing look the same as before.